HttpUtil leaks HTTP resources. Each request builds a new DefaultHttpClient and stores it in a field, but the previous client is never shut down. When the server answers with a non-OK status, the response body is never read, so its connection is never freed. Repeated calls, especially failing ones, should not pile up open connections.

Right now request() sets the client field to a new DefaultHttpClient on every call. Whatever client was already in that field is simply dropped, and its connection manager stays alive. Then, when responseCode is not HttpStatus.SC_OK, the method sets entity to null and returns. The body of the error response is left unread, and that is what keeps its connection held. On the OK path, the entity goes back to the caller, who has to read it.

My fix has two parts. Before creating the new client, I shut down the old client's connection manager if the field is non-null. On the error branch, I call EntityUtils.consume on response.getEntity(), which needs a new import. I keep building a fresh client per call rather than switching to one shared client, because other code probably reads the client and response fields and expects that behaviour. One edge case is the first call, where client is null, so the null check matters. I also need to check that consume tolerates a null entity. Shutting down the old manager breaks any entity from the previous call that the caller hasn't finished reading, so callers still need a look. A test should check that repeated error responses don't exhaust connections and that an OK entity stays readable after return.